The video album tab gets its device list from HostDeviceCache.hostDevices. The list the app actually maintains is HostFragment.hostDevices: devices are added, deleted and marked online or offline there. The album should show exactly the devices on the host list. Tapping a row should open the videos of the device at that position. When a device is deleted, the album should refresh from that same list. The status bar offset call in the album tab also uses a one-letter method name, StatusBarUtil.e, which says nothing about what it does.

Right now VideoAlbumFragment uses HostDeviceCache.hostDevices in three places. It passes that list to the AlbumAdapter in onCreateView. It indexes into it in onItemClick to get the did for AlbumVideoActivity. It hands it back to the adapter when a DeviceListChangedEvent arrives. The device list itself lives as the static HostFragment.hostDevices. IhomeCareApp's foreground and background handling is being moved to read that same field, so the album is probably the other reader left on the separate holder. If the two lists ever differ, a tap could resolve to the wrong device, or the album could show stale entries after a delete.

I'm pointing the fragment straight at HostFragment.hostDevices rather than keeping a cache class in sync with it. One list, with no copying step, means the adapter's positions and onItemClick's lookup always index the same object. There is nothing to forget to update when HostFragment deletes a device and posts the event. The refresh handler keeps its current shape: it calls setData with the shared list and then notifyDataSetChanged. One edge case needs care. A DeviceListChangedEvent can arrive after the list has shrunk, so the adapter must be re-fed and notified before any further click can index past the end. That is why the handler stays on the main thread.

Alongside this, I'm switching StatusBarUtil.e to StatusBarUtil.setTranslucentForImageViewInFragment with the same arguments (activity, 0, offsetView). That assumes the utility exposes that name, which I still need to confirm. A test should check two things. First, clicking position i starts AlbumVideoActivity with "_did" equal to HostFragment.hostDevices.get(i).did. Second, after a device is removed and DeviceListChangedEvent is posted, the adapter's item count equals HostFragment.hostDevices.size(). Any remaining references to HostDeviceCache elsewhere also need a look.